The handwriting color preference is moving to a different color-picker preference, and the settings summary code still reads the chosen color the old way. The summary under the handwriting color setting should keep showing the currently selected color as a hex value after the switch.

The summary handler refreshes several preference summaries: charset, keyboard height and skin each show their entry. For handwriteColorPref it reads an int through getValue() and shows it as "0x" followed by Integer.toHexString. The comment there notes that a negative color prints as the eight-digit two's complement, so -1 shows as 0xffffffff. The preference class behind handwriteColorPref is being replaced, and the new one probably exposes the chosen color through getSelectedColor() rather than getValue(). So this call has to follow the new accessor or it will not compile.

The hex formatting stays as it is, so opaque colors with the high alpha bit set still show all eight digits. I still need to check where handwriteColorPref is declared in settingsActivity, and the XML that creates it, so both use the new type. A test should set a known color, including a fully opaque one, and check that the summary reads the matching 0x string.